The account manager has no way to ask the account service to send a password reset, so the app cannot offer a working "forgot password" flow. Users who forget their password should be able to request a reset for their email, optionally with a PIN they typed. The request should come back through the same listener callbacks as the other account calls.

Today BelravelAccountManager exposes static calls such as the favorite-team registration. Each builds a JSONObject with the put helper and sends it through post, passing an endpoint path, an AccountRequestType and the listener, with an identity mapping on the response JSON. Nothing covers password reset, and AccountRequestType has no value for it. I plan to add one static method that follows this pattern rather than a separate HTTP path. That way callers get the same listener behavior and error handling as the other requests. The inputs are email, device id, app id and an optional PIN, so I'll put them in a small Serializable data holder in the accounts data package instead of a long parameter list. Serializable probably lets the holder be passed between screens.

The PIN is optional. When getUserPinEntry is null I'll leave "Pin" out of the body entirely rather than send null. I still need to check how put treats the other fields when they are null. I'll also add PASSWORD_RESET to the enum and confirm any switch over AccountRequestType still compiles and handles the new value. A test should check that the request goes to "password/reset" with type PASSWORD_RESET. It should also check that the body carries Email, DeviceId and AppId, and that Pin is present only when a PIN was entered.